The DebugFlags accessors carry names that say nothing true about what they control. FRAME_PERIOD_MS is computed from a "slot count", and the font-support switches look like trace, profiling and enable flags. Give them names matching their real meaning so readers and SDK config users aren't misled.

In SDKMIDlet, FRAME_PERIOD_MS is 1000 divided by DebugFlags.getSlotCount(), and WATCHDOG_MS is 50 frame periods. That accessor returns 25, so it is a target frame rate, not a count of slots. The doc comment carries the same confusion by talking about "30 slots". In TextManager, isTrace() gates Paint-based system fonts, isEnabled() gates bitmap fonts and isProfiling() gates rectangle fonts. The drawSubString warning even says "enable at least 1 type of font support in SDKConfig". getDefaultCode() likewise looks like it is a minimum log level.

I'm renaming rather than adding aliases next to the old names. Keeping both sets would leave two names for one value and invite drift. The renamed accessors are getFrameRate, isSystemFontSupported, isBitmapFontSupported, isRectFontSupported and getMinLogLevel. Return values stay exactly as they are, so the frame period, watchdog and font paths behave the same. I'll reword the comment to "a rate of 30" and keep the note about integer division truncating. Every call site, probably beyond these two files, needs updating, and the build will catch any I miss. A test should pin FRAME_PERIOD_MS at 1000/25 and WATCHDOG_MS at 50 times that.